The background-picker screen has a few robustness problems. A progress message that arrives after the screen is gone can hit a missing progress bar and crash. The typed array of built-in backgrounds is never released. The crop preview appears even when loading the chosen image fails and the screen is already backing out, or when the crop path was not taken. The screen should fail quietly, release what it borrows, and show the preview only when cropping actually happens.

The mHandler switch shows or hides mProgressBar for SHOW_PROGRESS and REMOVE_PROGRESS. It dereferences the field with no check. A message can still be queued when the activity is torn down, or after the field is cleared, so a late message can throw a NullPointerException. I am guarding both branches with a null check. In onDestroy I am clearing mProgressBar, but only when its context is this activity. That condition matters because the field is probably shared across instances, perhaps static. A newer instance may already have installed its own bar, and this instance's teardown should not wipe it. I still need to confirm how the field is declared.

When the grid is built, bgList is read in a loop and then left alone. It is a TypedArray read with getResourceId, so I will recycle it right after the loop, once the map list holds plain ids. Nothing reads it afterwards.

In the image-result handling, the preview becomes visible and iamge_preview gets the bitmap after the try/catch. That runs even when the catch has called onBackPressed, and on the non-crop branch too. I am moving both calls into the crop branch next to resetImageView(bitmap). Then the preview appears only when cropping starts. The exception path now just backs out.

Tests should cover three cases. A REMOVE_PROGRESS delivered after destroy must not crash. Destroying an old instance must leave a newer instance's bar alone. A failed decode must leave the preview hidden.